The date input text field content lambda keeps its range provider typed as the project's own Supplier interface. Related supplier and lambda classes are moving to Kotlin's standard function types. This holder should accept and store those standard no-argument function objects so callers can pass them directly without adapters.

Right now DateInputTextFieldContent keeps a Modifier, two ints (multiple and index) and a rangeSupplier of type Supplier. Its constructor takes the same values, and the render path copies them into locals before casting the first argument to a Composer. The suppliers that feed it, such as DefaultSupplier, FormatProvider and DateInputContentSupplier, now implement kotlin.jvm.functions.Function0 instead of Supplier. Once that happens they no longer fit the Supplier-typed constructor. So I want to retype the field, the constructor parameter and the local copy in render as Function0, and import it.

I considered keeping Supplier and wrapping each Function0 in an adapter, but that keeps two parallel interfaces around for nothing. Argument order and the meaning of multiple and index stay the same. The counter updates on seed are not touched. Whatever consumes the supplier further down probably needs checking, to confirm it accepts Function0 and calls invoke rather than a Supplier method. Every construction site also needs a look. A test should build the lambda with a Function0 and confirm render forwards modifier, supplier, multiple and index in order.